The flow wrappers return opaque, unclear identifiers, N9.a_2.COROUTINE_SUSPENDED and I_2.a, from collect. This makes the suspension contract hard to read and check. Each wrapper should plainly say it passes the suspension marker through and otherwise returns Unit, using the standard Kotlin names.

ItemsCollectorFlow.collect wraps the downstream collector in a new ItemsCollector and collects upstream with it. If the result equals N9.a_2.COROUTINE_SUSPENDED, it hands that back. Otherwise it returns I_2.a, which the file imports from I9. The intent is the ordinary suspend-function contract: pass the marker through, else return Unit. The unclear names hide that. I'll point the comparison at CoroutineSingletons.COROUTINE_SUSPENDED and the fallback at Unit.INSTANCE, then swap the I9.I_2 import for kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm keeping the identity comparison instead of restructuring collect, so the behaviour stays the same. That only holds if N9.a_2 is the same singleton as CoroutineSingletons and I_2.a is Unit.INSTANCE, and I still need to check both. The same pattern appears in the sibling flows. Those include NestedItemsFlow, PhoneStateFlow, FilteredAttemptFlow, HostAttemptFlow, the email flows and the two MappedFlow classes, and they should get the same edit. HostAttemptFlow's comment names I9.I_2.a and needs updating too. A test should pin two cases: an upstream that suspends returns the marker unchanged, and an upstream that completes yields Unit.INSTANCE.